The prop store screen's layout now includes a header container with an id, but the binding class for that screen gives no typed access to it. Code therefore cannot reach the header through the binding the way it reaches the avatar, list and tabs. The store screen's binding should expose that header view so the screen can work with it directly.

Today ActivityDaojuStoreBinding declares final fields for avatarImage, rootLayout, multiStateView, buyRecordText, myDaojuText and recordList. Its protected constructor takes exactly those views and assigns them. The store layout probably now has a ConstraintLayout header with an id, so the binding needs a matching field. The same thing is happening in the detail, buy, integral, member-type item, video comment, message and worker bindings, which each gain fields for newly identified views.

I'll add a @NonNull public final ConstraintLayout field, clHeader, and append it as the last constructor parameter so the existing argument order doesn't move. The constructor then assigns it. Appending is the option that touches the fewest callers. The generated ActivityDaojuStoreBindingImpl still needs a look: it must register the view id in sViewsWithIds, raise the bindings count passed to mapBindings, and pass the matching bindings[] entry with a cast. A test should inflate the store layout and assert that clHeader is non-null and is the header view.